After a simple login (the quick path without the full password login), the post-login initialization does not run, so the app starts up differently from a password login. Both login paths should leave the app in the same initialized state. When the user logs out or is sent back to login, that state should be torn down.

In LoginFragment, the password-login callback stores the last login and authorization and then calls Init.afterStartOrLogin(getActivity()). A comment there notes that this runs only on that path, not on the simple-login path. The simple-login callback also stores last login and authorization, and then goes straight to forceCompanyRefresh. It never runs the init step, so anything that Init sets up after login is probably missing for those users. I'll call Init.afterStartOrLogin(getActivity()) in the simple-login callback at the same point as in the password path: after setAuthorization and before forceCompanyRefresh. I'll cut the comment down to the part about last login, because its second sentence will no longer be true.

Because init now runs on every login, the teardown side matters more. MainActivity's goToLogin and the logout branch that calls cleanAuth(true) need Init.finish, so a later login doesn't stack a second init on top of a live one. KioskActivity's startup should also be checked for ordering. getActivity() might be null if the fragment has already detached when the callback fires, so that needs a look. A test should show that simple login calls afterStartOrLogin exactly once, and that logging out and back in does not double-initialize.